The stats path helper is named RouteBuilder2. The name is unclear and sounds like navigation routing, not building the page paths used for click and show reporting. Rename it across the feed, comment, search and login code to a name that says what it does. Reported paths must stay the same.

The retry listener calls the empty view controller's retry, then builds a stats path with RouteBuilder2.from on the fragment's PVE page. It appends "/Feed/retry" and passes the built string to StatsReporter2.reportClick. The only problem is the name. RouteBuilder2 reads like a navigation router, while every caller uses it to build a stats path. Other callers use create, a static build, clone, append and toString. Here only from, append and build are used. So in this file the rename touches just the import, the local variable's type and the static factory call.

I rename rather than add a wrapper class. Two names for one helper would keep the confusion alive. This means every importer has to move in the same step, including the Kotlin fragment and the FeedListActionFragment method signatures. Some callers, like AccessSettingClickListener, use the type with no visible import, so they need a check. A test should confirm the retry click still reports the page path with "/Feed/retry" appended, unchanged from before.